The auction list item model still calls the opaque `R1()` and `M1()` helpers to get the swipe-layout key and the layout to inflate. Other binding models use readable names. This one should match them, so it stays consistent and compiles against the shared Epoxy model API.

In `AuctionItem2`, `bindView` binds the swipe layout using `R1().toString()` as its key. `buildView` inflates `M1()` with attachToRoot false. The intent is clear: the key is the model's id and the resource is its layout. The names are unclear, though, and they no longer line up with how the sibling models, such as `DashboardBidsTotal` and `LotListItem`, now call `getLayout()`. So I switch to `id()` and `getLayout()`. I am not introducing a local wrapper or a new helper, because the base model already exposes these accessors. Using them directly keeps every model on one vocabulary.

Behaviour should not change. The swipe key is still the model id as a string, so open/closed swipe state probably stays tied to the right item across recycling. Inflation still uses the parent's context with attachToRoot false. The related renames (`viewFactory`, `bindView`, `buildView`) land elsewhere in the same sweep. A test should check that swipe state survives rebinding for the same id, and that the item inflates the expected layout.